The ActivityModule interactor factories, including the Zenmetro club one, are written against home-grown helpers for providers, adapters and null checks. Each factory imports these from its own mix of packages, so the factories are inconsistent with each other and with Dagger's own runtime. They should use Dagger's internal provider types, provider conversion and provides-style null check, with the same behaviour as today.

Right now the Zenmetro club factory imports Provider, ProviderAdapter, Preconditions and ProviderSource from separate ad-hoc packages. Its create overload takes a raw ProviderSource and wraps it with ProviderAdapter.adapt. provideZenmetroClubInteractor calls Preconditions.checkNotNull on the module's return value. Sibling factories such as Login, Notis and Invitar do the same job with a different set (adapter, provider, checks.Checks, source). I want every factory to depend on one runtime, Dagger's dagger.internal package. So create takes a javax.inject.Provider and converts it with Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides, which exists to check @Provides results.

The raw, ungenerified parameter type stays the way it is here, as in TerminosUso and Splash, so callers should still compile. The doc comments still mention a ProviderSource overload, and I should probably reword them. The other create overload and get() need a look so that they use dagger.internal.Provider. A test should check that create with a javax.inject.Provider gives a factory whose get() returns the module's interactor, and that a null from provideZenmetroClubInteractor raises a NullPointerException.